The lock confirmation dialog, which asks whether to lock files before editing (code 8 means lock and edit, 4 means view read-only), is still built on the old message dialog base and its old hook names. The other dialogs are moving to the shared dialog framework. This one needs to move with them so it keeps building and showing its message, steal-lock checkbox and buttons as it does today.

Today LockConfirmDialog extends MessageDialog and overrides three hooks. It builds its body in createContents(Composite) and adds its buttons in createButtons(ButtonBar). In configureShell(Shell) it stores a fresh BindingContext in the buttonBar field, calls super.configureShell, activates the context and then clears the field. The other dialogs now use the framework's names: createContent for the body, and setInitialFocus where focus is set. Any override left on an old name would fail its @Override check or never be called. I switch the base to ExtendedDialog and rename the hooks: body to createContent, buttons to addControls, and the shell-building step to createContents(Shell), with the matching super call.

I don't use the new message dialog base that other dialogs get. That base lays out its own icon and message, and its addControls is final and creates its own BindingContext. This dialog has its own message label and checkbox, and it manages the binding context's lifetime itself. The ordering still matters: the context has to exist before super.createContents(Shell) runs, so the contents and buttons can register with it, and it is activated only afterwards. The comment still says super.configureShell, so I should update it. The null-argument guards stay. A test should open the dialog and check that both buttons close it with codes 8 and 4, that the steal-lock checkbox appears, and that the buttons' mnemonics are bound once the context is activated.